The Lottie result adapter and its test still reach into the animation library through unclear internal types and entry points: an opaque result type with a field `a`, static helpers `n_2.g`/`n_2.d`, and a fetcher built as `sa.a_2()`. This makes the code hard to read and fragile against library updates. The adapter should go through Lottie's public API instead, with a readable result value. Its caching behaviour must stay exactly as it is now.

Today `getPixelBuffer` returns `com.airbnb.lottie.b0_2`. Depending on the content type it parses a zip, gzip or plain JSON stream, either directly when `cacheKey` is null or from a cache file written by `DocPickerWithPreview.M` and keyed by `url`. It then checks `c.a` to decide whether to rename the temp file. I am switching to `LottieResult<LottieComposition>`, calling `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync`, and checking `value`. The zip variant no longer takes a `context` argument, so those calls lose it. The parsing branches and the rename condition keep the same shape; apart from the dropped `context` argument, only the names change.

The test must follow. It currently builds the adapter with `sa.a_2()`, which I replace with the public `DefaultLottieNetworkFetcher`, probably what the adapter's fetcher parameter now expects. It asserts on `.value` instead of `.a`. I keep the test's coverage intact. For each of the zip, gzip and JSON cases the parse must produce a value. The final file keyed by `DocPickerWithPreview.E(url, ext, false)` must exist, and the temp variant `E(url, ext, true)` must be gone. A call with a null cache key must still parse but write nothing, which the final count of 3 files in the directory pins down. Other callers of `getPixelBuffer` probably also read `.a` and need a look.